The teaser and adapter listener interfaces that several fragments implement are being moved to one consistent "…Clicked / …Selected" naming scheme, and the rental lookup on the teaser service is being renamed with them. The drill-down highlights screen still overrides the old callback names and calls the old service method, so it stops compiling. It also lacks handlers for the program, AVOD, TVOD-rental and page callbacks those interfaces now require. I want this screen brought in line: it should compile, and every teaser action should still reach the same listener navigation as before. Page actions stay no-ops.

DrillDownFragment implements a set of adapter callbacks under names like onTeaserClicked, onCollectionClicked, onPlayAvodVideo, onAssetClicked and onCollectionSelected. It also overrides getTitleResId. Each callback forwards to the fragment's listener: openTeaser, openCollection, openAvodVideo or openAsset. onCollectionSelected is left empty. When it fetches rentals it calls teaserService.getTvodRentals with a ZapiCallback. The shared interfaces and the service are being renamed elsewhere, as HubFragment, TvodMyRentalsFragment and TvodFragment show. So every @Override of a renamed callback here now points at a method that no longer exists, and the service call no longer resolves.

Most of the work is a straight rename. Each existing body stays the same: onProviderSelected still opens a teaser, onSeriesSelected opens a collection, onAvodVideoClicked opens an AVOD video, onProviderClicked opens an asset, and onRecordingSelected stays empty. getTitleRes keeps returning R.string.highlights, and the rentals call becomes getRentals. The interfaces also now declare callbacks this class never had under those names. Examples are onProgramClicked with a channel, onProgramInfoClicked with shared views, onAvodVideoSelected and onTvodFilmRentalClicked. I could copy the listener logic into each of them, but the fragment already has handlers that do that work. Those are onChannelProgramClicked, onProgramClicked taking program and views, onAvodVideoClicked and onTvodRentalClicked. Delegating to them keeps a single code path per action, including any null-listener guard.

The page callbacks, onPageClicked, onPageLinkClicked and onPageRequested, have no meaning on this screen. I make them empty and add a short comment, so nobody mistakes them for missing work. One thing I need to check is the parameter order of onPageClicked and onPageLinkClicked. HubFragment names them (pageId, title) and (section, title), while here I write (title, pageId). Both are strings, so a mismatch would compile silently. It is harmless while the bodies are empty, but I should confirm against the interface so a later implementation doesn't swap them. I also need to check that the overloads resolve as intended. onProgramClicked now has two signatures in this class, and onAvodVideoClicked is both overridden and called from onAvodVideoSelected. The delegation must hit the right variant and must not call itself.

A test should drive each renamed and newly added callback on a fragment with a mock listener. It should check that the same listener method fires with the same arguments as before the rename, and that nothing happens when the listener is null. It should also check that the page callbacks have no effect and that the rentals request goes through getRentals with the tvod id.